In this test file, the `com.uzmap.pkg.uzcore` imports sit apart from the other third-party imports, after the `devices` package. That breaks the usual alphabetical grouping and makes the import block harder to scan and to merge. They should be regrouped so the ordering is consistent, with no change in behaviour.

The file imports `com.pelrofen.camscanner.Scanner`, then the `devices` classes (`ChLock`, `OtaServer`, `SmartLock`, `SmartLockWebApi`, `V2Lock`), and only then, after a blank line, the four `com.uzmap.pkg.uzcore` imports (`UZAppActivity`, `UZWebView`, `UZModule`, `UZModuleContext`). Those four belong next to the other `com.*` import, ahead of `devices`. I'm moving them up under `Scanner` and dropping the extra blank line, so the block reads `com`, `devices`, `org` in order.

This is purely a reordering. The same classes are still imported and no wildcard or new import appears, so compilation and the tests should behave exactly as before. I'm not reshuffling the `org` imports further, because they already follow `devices` in the right place. Alongside this, `APIModuleXls.onClean` gets a real log tag instead of an empty string. No test needs to pin anything down beyond the existing suite still compiling and passing.